The status bar drawing routine in HudRenderer is hard to read because its local variable names say the opposite of what they hold. The one called w is read from the screen height and the one called h from the screen width, so a comment has to warn readers about the swap. The other locals (fileid, i, p) are just as vague. I want the names in drawStatusBar to say what each value really is, so the layout code reads correctly without that warning comment. What gets drawn on screen must not change at all.

Right now drawStatusBar sets w from GameConfig's screenHeight and h from getScreenWidth(). A comment explains that, with the constructor's settings, w ends up as 320 and h as 240. The bar image is drawn at w with anchor 36. The two portrait words are cut from b_word.png at a vertical offset of 13 times the piece value and placed at w-2, one at x 10 and the other at x h-10. Progress icons are drawn one per 5 points, from x 61 and 12 pixels apart. Nothing here is wrong at runtime. The trouble is that every later edit to this layout has to get past a name that lies, and the comment only makes up for it. The fileid, i and p names don't say that they are a source-region y offset, the progress value and an icon count.

I'll rename the locals to match their sources: height for screenHeight, width for getScreenWidth(), wordY for the b_word.png row offset, progress for GameData's progress, and iconCount for (progress + 1) / 5. Then the swap comment can go. I could instead keep w/h and swap their sources so each matches its name, but that invites mistakes at each call site. Renaming keeps every expression bound to exactly the same value. I'm keeping the other comments, the literal offsets, the hard-coded icon y of 310 and the PIECE_NONE guards exactly as they are.

Nothing outside this method refers to these locals, so no other code needs updating. The thing to verify is that the output is the same pixel for pixel. A test, or a manual render, should still show the bar, the NPC word at x 10 and the hero word at width-10 with the same y values. It should also still show three icons for progress 14 and none when progress is below 4.